The time-formatting routine in AstroUtil stores its "am"/"pm" suffix in a local variable called `latinSym`. The name is unclear: it does not say what the variable holds, and it makes the 12-hour formatting logic harder to follow. The variable should get a name that plainly states its purpose. Output must stay exactly the same for every input.

The method first adds half a minute and normalizes the time. It then floors the value to hours and minutes and picks the suffix. The variable starts as "am", stays "am" when `h0` is 0, and becomes "pm" when `h0` is 12 or more. After that it maps the hour to a 12-hour value, keeping 0 as 0, so midnight prints as "00:xx am". It then builds the string, zero-padding hours and minutes below 10 and appending the suffix. The problem is only the name `latinSym`. It reads like a symbol table or a script marker, not the meridiem suffix, so a reader has to trace the assignments to work out what it is. I'm renaming it to `amPm`, which says what it holds.

This is a pure rename within the method. I'm not restructuring the redundant `h0 == 0` branch or the padding cascade, so the behaviour stays the same. The variable is local, so nothing outside the method depends on it. Every use has to change: the declaration, both assignments, and each place the suffix is concatenated. That includes the `printSeconds` branch, which I still need to check so no stale reference remains. Existing tests around midnight, noon, and single-digit minutes should pass unchanged.